One bookshelf utility class currently does two jobs: it shows the "added to bookshelf" toasts and it performs the add-to-bookshelf operation. Its name covers only the toast part. Split the two responsibilities into clearly named homes so callers state which one they mean, with toast behaviour unchanged.

BookshelfToastUtil today holds both showAddBookshelfToast, which picks a toast by type or response code, and addToBookShelf(bookInfo, true), which actually puts a book on the shelf. The detail bottom view calls only the toast method after setting the left image's drawable. The batch-download presenter and the download logic call only the add method. Mixing display with a data operation under a toast-named class misleads readers. I'm moving the toast into BookshelfHelper and the add into BookshelfUtil as addToBookshelf. I'm not renaming the class in place, because one name can't honestly cover both jobs.

In this view the only edit is the import and the call site. The argument is passed through unchanged. Every other caller needs the same update, including the audio player, batch download activity and AddBookshelfCallback. That callback still relies on codes 0, 2 and the fallback of 1. The old class probably has to go or be emptied. A test should check that each toast type still maps to the same message.